The Huawei payment flow class no longer builds against the current shared libraries. The loading dialog, the Gson helper and the statistics agent have moved to new packages, and the utility it uses to check whether the activity is finishing has been renamed. The class should compile and behave as before, in line with the Google Play and other payment screens being moved to the same locations, so the pay module builds as one.

HmsPayProcess still imports LoadingDialog and GsonUtils from com.talvavan.pay and StatisticsAgent from the statistics package. It calls MMCUtil.isActivityFinishing in three places: the pay result handler, the getOrder callback and a second order callback. After each check it returns early so nothing touches a dead activity. The sibling payment files now import app.loading.LoadingDialog, oms.mmc.app.eightcharacters.net.GsonUtils and stats.StatisticsAgent, and BaseGoogleVideoLifeCallback calls MMCUtil.isFinishing. So this class is probably one of the ones still pointing at the old names. I'll follow the same mapping instead of adding shims or aliases in the old packages. That keeps one home for each helper.

This is only a rename. The early returns stay exactly as they are. The comment above the first check still holds: when the activity is finishing, the result is dropped, no callback fires and the dialog stays up. I still need to check that MMCUtil.isFinishing treats a null activity the way the old method did, and whether any GsonUtils call here needs a different method name, since GmPayFragment moved to fromJsonType. This file only changes the GsonUtils import, so I should confirm its existing calls still resolve. The main check is that the module compiles. A useful test is that the order callbacks do nothing once the activity is finishing.